The filter detail screen's view model no longer fits the code around it. Its constructor builds the initial screen state and applies the initial inputs through helpers that are gone. The category and preset the user picks are saved to AppDefaults fields that are being dropped. The photo-source request handler types the source and target with classes that do not match what the form stores. The screen should build and behave as before. The last chosen category and preset should persist in AppDefaults.orientation and AppDefaults.glowStyle, where the rest of the screen's code already reads and writes them.

Right now the HomeEffectViewModel constructor combines inputsState, formState, generationState, tasks and historyFlow into uiState using a UiStateCombiner lambda. It seeds the result from FilterUiStatesKt.buildUiState, then calls FilterInputsKt.applyInitialInputs on the current form. Elsewhere in the class, the category-change path writes AppDefaults.categoryId, and the preset-change path writes both categoryId and presetId. Both paths first null out the cached result and preview keys. The SystemPhotoSourceRequestedAction branch reads the event's source and target into FilterSource and FilterTarget locals before writing them to the form.

The problem is that the rest of the screen has moved on. AppDefaults no longer keeps categoryId or presetId. Its remaining comment covers only the cached preset output. The new step code (syncScreenState) keeps the chosen category in AppDefaults.orientation and the preset in AppDefaults.glowStyle. FilterDetailFormState types its pending fields as SystemPhotoSource and PhotoTarget, so a FilterSource local no longer matches what the form holds. The initial-state and apply-inputs helpers the constructor names are being retired too.

I want the smallest change that points each use at what now exists. The constructor will seed uiState from ComposeHelpersKt.buildFormState with the same five arguments in the same order. It will combine through FilterDetailSnapshotSuspendLambda and apply the initial inputs through PaymentHelpers.applyForm. The category and preset writes move to orientation and glowStyle. I could route those writes through syncScreenState instead. But that reads the ids from the form after the update, and here the write happens before the form loop. Keeping the direct assignment leaves the ordering as it is: the cached fields are cleared and the new choice is recorded before the form changes. In the source-request branch, only the local types change. The event still supplies the values, and the form still receives them before the picker opens, because SystemPhotoSelectedAction later reads them from the form.

Some things stay as they are and need care. The startup job must still launch after every field is assigned, so the new calls stay above it. In the preset path, the type-change rebuild of the photo fields still runs on the form read in each pass, with the ids written on top. I only rename the AppDefaults targets there. The helper names FilterDetailSnapshotSuspendLambda, buildFormState and applyForm read oddly for what they do. I still need to check that their signatures take these exact argument types, and that applyForm really performs the initial-input step rather than something unrelated. The imports need the same cleanup: drop FilterSource, FilterTarget, FilterInputsKt and FilterUiStatesKt, and add SystemPhotoSource, PhotoTarget and PaymentHelpers.

A test should check that uiState's initial value matches the state built from the initial inputs and the current form, generation, tasks and history. After a category change, AppDefaults.orientation should hold the new id and the cached result and preview fields should be null. After a preset change, orientation and glowStyle should hold the category and preset ids. After a system photo source request, the form's pending source and target should equal the event's.